Choosing a language from the main menu opens a separate language fragment inside the menu's detail pane. The same choice also exists as its own language selection screen, so there are two versions of one flow. Opening the language option from the menu should use that standalone selection screen, knowing it came from the menu, so the language picker behaves the same everywhere.

Right now MenuActivity.showLanguageMenu pushes a LanguageFragment through showDetailFragment. Elsewhere, LanguageSelectionActivity already exists, and its presenter takes a fromMenu flag. I'd rather retire the fragment than keep two pickers in sync. So the menu starts LanguageSelectionActivity with a "fromMenu" extra set to true. The presenter probably reads that flag, and the new LanguageAdapter uses it to draw rows for the menu's dark background. The callback dispatcher, CallbackHandler, casts its target for kind 8 to LanguageSelectionActivity now instead of LanguageFragment. I also give LanguageSelectionView a close() so the presenter can leave the screen itself.

Separately, I add setResultAndFinish to MenuActivity. It sets RESULT_OK and finishes once a detail has handed over to the web view, so whoever started the menu learns it ended normally.

Things to check: the extra key must match what the activity reads. A test should open the language entry from the menu and assert that the activity starts with fromMenu true, and that picking a language still updates LanguagePreferences.